The `convert` parameter in TaskInfoAppAdapter is called `taskBean`, but it is a plain JSONObject row, not a task bean. Sibling adapters and dialogs have the same kind of misleading names. The names should say what the values really are, so the bind code is easier to read and keep consistent. Behaviour must not change.

Right now TaskInfoAppAdapter.convert takes a JSONObject named `taskBean`. It reads "appName", "appDesc" and "logoUrl" from it. The description goes through HtmlCompat.fromHtml in compact mode, and the logo goes through GlideUtils.bindPicNullAvatar. The name suggests a typed bean class, which the value is not. Other spots have the same problem. TaskInfoPlayAdapter also uses `taskBean`. IncomeItemV2Adapter uses `moneyInfoBean` and `s`. ChatListAdapter calls a ChatBean `jsonObject` and calls its avatar drawable list `mIntegers`. GameSendDialog labels an error message `code`. I'm renaming all of them together, using `item` as the standard name for the bound row.

This is only a rename. The keys read, the HTML flag, the Glide call and the view IDs all stay the same. Since the parameter is local to the override, no callers are affected. I'll check that nothing else in `convert` still refers to the old name, and that the override still matches BaseQuickAdapter's signature.

No new test is needed. A compile check is enough, plus the existing binding behaviour should stay as it is.